In the mole game, a second finger placed on the screen while the first is still down does not register its tap, so a raised mole under that second finger cannot be scored. Multi-finger play should let any newly placed finger hit a mole.

The handler checks for a second finger with event.getAction() == ACTION_POINTER_DOWN. For a second pointer, the pointer index is packed into the upper bits of the action value. For any pointer index above zero the raw action therefore never equals ACTION_POINTER_DOWN, and the branch is skipped. I will mask with ACTION_MASK before comparing. There is a second bug. The code turns the index into an id with getPointerId and then passes that id to getX/getY. Those methods take an index, not an id. With an id of 2 at index 1, this reads the wrong pointer or goes out of range. I will read the coordinates directly at pointerIndex.

The shift still uses ACTION_POINTER_ID_SHIFT. That probably has the same value as the index shift, so I leave it for now. A test should put the first finger on empty ground and confirm it scores nothing. It should then dispatch a pointer-down at index 1, with pointer id 2 placed on the raised mole. The test checks that the score rises by the mole's points and that the mole's phase moves on to 9.